The two divider views on the friend home screen's binding are exposed as dividerBottom and dividerTop. Other screens, such as the user home page and friend list, call the same top and bottom split lines viewSplitLineBottom and viewSplitLineTop. The names should match across screens, so callers can reach these views under one consistent field name wherever they appear.

ActivityFriendHomeBinding keeps only two of its constructor arguments as fields, the bottom and top divider Views. The rest are accepted and not stored. These two fields are named dividerBottom and dividerTop. Sibling bindings like ActivityUserHomePageBinding and ActivityFriendListBinding are being moved to viewSplitLineBottom and viewSplitLineTop. ActivityFriendListBinding's constructor parameters already use those names. I will rename both the public fields and the matching constructor parameters so the field, the parameter and the assignment all read the same.

I am only renaming, not reordering. The subclass fills arguments by position, so the bottom view must stay before the top view in the parameter list, and the types stay View. Any code that reads dividerBottom or dividerTop on this binding, probably the friend home activity and perhaps its layout's generated Impl, needs a look and an update, or the build breaks. A useful check is that after binding, viewSplitLineBottom and viewSplitLineTop refer to the same views the old fields did and are not swapped.